InjectingActivity exposes its component manager through a public final getter named like a Java bean property. Because of that name, it can clash with same-named methods in the activity hierarchy or confuse Kotlin property access. The accessor needs a name that cannot collide, with unchanged behaviour.

Today InjectingActivity has a public final getComponentManager() that lazily builds and caches an ActivityComponentManager using double-checked locking on componentLock. It is used in two places: the setup code that fetches the SavedStateHandleHolder and, if the holder is invalid, sets the default view-model creation extras on it, and generatedComponent(). The trouble is the name. A "get" prefix makes it look like a bean property, and because the method is final it would probably break if a superclass or an interface such as BaseAuthActivity declares something with the same signature. Renaming it to componentManager() keeps it clear of that pattern and matches the style of generatedComponent(). I'm not adding a wrapper or an override, since the method's final modifier suggests it is meant to be a single entry point.

The caching, locking and holder logic stay exactly as they are. Only the name and its two internal call sites change. Any subclass or external caller of getComponentManager() needs a search, because such callers would stop compiling. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still delegates to it.